The preferences file name "GameSettings" and several magic numbers, such as skill level 1 for kids mode, are hard-coded and repeated across ProfileActivity and other classes. A single typo in one spot would silently read or write a different preferences file. I want these values defined once and referenced by name, so the code reads clearly and behaviour stays unchanged.

ProfileActivity opens SharedPreferences with the literal "GameSettings" in two places. One stores the chosen fisherman and the other clears it after a delete. It also turns on Global.prefsEasyCasting only when skillLevel equals 1. The same file name appears literally in SettingsDialog, SelectLureDialog and SelectGearDialog. The skill numbers 1 to 3 recur in ProfileState and FishCaughtDialog. Nothing ties these copies together, which is the maintenance risk. I will point every use at shared names in Global, such as Global.PREFS_NAME and Global.SKILL_KIDS, so they all resolve to one definition.

The values must stay exactly the same. PREFS_NAME has to be "GameSettings" and SKILL_KIDS has to be 1, or existing installs lose their saved settings and kids mode stops enabling easy casting. The comment that other skill levels leave the flag untouched still holds. To test, I save a fisherman and reopen the app to confirm it reloads from the same store. I also check that kids skill still sets easy casting. Any other literal uses of "GameSettings" in files I haven't touched still need a search.